The list fragments now run on a reworked base list fragment. The old hooks and fields they rely on no longer match it. MyCommentListFragment needs to follow the new contract so that the comment list still loads with the refresh spinner on. Long-press delete and "view status" must still act on the right comment, and a deleted comment must drop out of the list.

Today MyCommentListFragment turns the refresh spinner on by overriding onUserFirstVisible, which calls super and then swipeRefreshLayout.setRefreshing(true). The long-press dialog looks up the comment with adapter.getItem(position), both for deleteComment on the presenter and for opening StatusDetailActivity. showComment removes the deleted comment with adapter.removeItem and then calls adapter.e(position). The base list fragment is moving to a single loadData hook and a dataHolder field, and CommentListFragment, CommentTimelineFragment and RefreshableListFragment are switching the same way. So this subclass has to rename its override to loadData, still call super, and read and mutate items through dataHolder.

I keep the behaviour the same. The spinner starts when loading begins. The item is still fetched at click time using the position captured when the dialog opened. The cast to CommentListPresenter2 stays. I still need to check that dataHolder really offers removeItem and e with the same meaning adapter had, and that loadData is called when onUserFirstVisible used to be. A test should confirm that the spinner shows on load, that delete targets the item at the tapped position, and that it is removed afterwards.